Several names in this audio activity say something other than what they hold. The field filled from AppInfo.getColor is called defaultSourceResId. A local that holds the track's year is called shoutcastTitle. The URI parameter of isNewLastBad is called html. The second argument of onToolbarSwatchReady, which goes to applyColors, is called appBarColor. Callbacks still use placeholder names such as arg0, i and intent2. Anyone reading or changing the title-building, share or colouring code is misled. The names should match what the values are, as the sibling audio activities are being made to do, with no change in behaviour.

The activity works, but its names work against the reader. The package-private int field carries a comment saying -1 means "not looked up yet", and onCreate fills it with AppInfo.getColor(this), yet it is called defaultSourceResId. The sharing code then passes that same value to AppInfo.getLabel, in both the share-button path and the context-menu share path. A reader would think a resource id is being handed over. The sibling activities are getting the same field renamed to appColor, so I'll use that name here too. That keeps the three classes consistent, and anyone comparing them can see it is the same value.

The track-title builder is worse. It reads audioItem.year into a local called shoutcastTitle and guards it with haveShoutcastTitle. The output comes out as album, artist, then year in parentheses, and the names suggest a stream title is being appended. I'll rename these to year and haveYear. I won't touch the branching itself. That means the album-first, artist-only and year-only cases, the ", " separators and the closing ")" all stay exactly as they are. isNewLastBad has a similar mismatch: its javadoc talks about a non-null URI, but the parameter is named html. Renaming the parameter to uri fixes the method. I'll leave the lastBadHtml field alone for now, since renaming it would reach further than this clean-up needs.

In onToolbarSwatchReady, the second parameter is named appBarColor but is only passed to applyColors. The javadoc says a swatch of -1 leaves the controls' background as it is, so the first argument drives backgrounds. The second is probably the foreground or text colour for the controls, and textColor describes that better. I should still check the base MivorioActivity to make sure the override's meaning matches what the caller passes. The rest are plain tidy-ups. The arg0 parameters in both onServiceDisconnected implementations become name. The dialog's onClick parameter i becomes which, following the usual DialogInterface convention. In the ringtone branch, intent2 becomes intent. I need to confirm no other local named intent is in scope in that block. If one is, the rename won't compile, and I'd keep a distinct name instead.

I could have changed how the colour reaches getLabel, or merged the two share paths that build the "listening to" text. That would change behaviour, though, and this task is only about naming. Keeping it to a rename lets the compiler catch every mistake. It also makes the review a simple name-for-name check.

Because the old field is package-private, another class in the same package could read defaultSourceResId directly. Before renaming, I'll search the project for every use. Inside this class, the uses I know of are the lookup in onCreate and the two getLabel calls. All three need to switch to appColor in the same step. The "-1 means not looked up yet" comment on the field still holds under the new name.

A test doesn't need much here, but it should pin down the title formatting with each combination: album, artist and year present or missing. That confirms the year still ends up where it did, with the same separators. It should also check that sharing with no track text still falls back to the listening_to string built from the app label. A clean compile covers the remaining renames, because none of them changes what the code does.